Debug logging in the video trimmer screens goes through an unclear static chain, `i.a.b_2.d.a(message, new Object[0])`. It is hard to read, every call needs an empty argument array, and nobody can tell what it routes to. We want every one of these log calls to use the plain Timber debug call (`Timber.d(message)`). The log text and the screens' behaviour must stay the same. This matters because the trimmer code is already hard to follow, and one recognisable logging style makes it easier to maintain.

Today, `VideoTrimmerActivity` logs in several places through `i.a.b_2.d.a(...)`, always with a concatenated string and `new Object[0]`. That covers the uri-list size note, the exception caught while starting the share intent, the selected uri and resolved path after a pick, the path and uri logged just before `videoTrimmer.setVideoURI(Uri.parse(path))`, and the resume log in `onResume`. The same pattern appears across the related listeners, tasks and trimmer views. Some of those files import `i.a.b_2` and call `b_2.d.a`, and others spell out the full chain. What the chain does is unclear from its name, and the empty array is pure noise.

I'll replace each call with `Timber.d(...)` and keep the message argument exactly as written, so the strings stay byte-for-byte the same. In this activity I add the `timber.log.Timber` import. In files that import `i.a.b_2` directly, I swap that import for Timber's instead of keeping both. I prefer this over wrapping the old chain in a local helper, because a helper would keep the unclear entry point alive. Timber is a well-known API, so readers can take its behaviour as given.

I need to be careful with the arguments. The old calls passed an explicitly empty array, and `Timber.d(String)` takes varargs that will also be empty. So, as far as I know, Timber won't run format substitution, and a message holding a `%` (a uri could) probably won't be reformatted. I'll still check that nothing in these messages relies on formatting. Messages that concatenate a possibly null value, such as `selectedUri`, still just turn into "null" in the string. The multi-line concatenations in `SplitSeekBarListener` and `ImprovedCutTask` keep their line breaks and only lose the trailing array argument. Control flow around each call stays the same: `ex.printStackTrace()` still runs in the catch, and the null-uri toast and refusal still follow the log.

Other files change too. Every remaining caller of the old chain in the project needs converting, and that still needs a search. The Timber dependency has to be in the build, and something must plant a tree at startup or these debug logs go nowhere. Both still need a look. A test should show that picking a video, resuming the activity and hitting the share-intent exception path behave as before. With a tree planted, the logged messages should read exactly as the old strings did.